The bottom-left (bottomStart) corner of the smooth-corner shape is drawn with a bottom-edge cut that doesn't match its left-edge cut or the cuts on the other corners, so that corner looks lopsided. It should be drawn with the same proportions as the other three corners.

In the bottomStart branch, the path moves to the point on the bottom edge at g_2.S(halfWidth, bottomStartLength * hf13) + offsetX. The comment there admits the inconsistency. This corner scales its bottom-edge cut by hf13 but, per that comment, its left-edge cut by hf6, while every other corner uses a single factor for both cuts. The control-point offsets, such as bottomStartControl = bottomStartPercent * 83.62F * hf13, also use hf13. So the bottom-edge start is probably being scaled by the control-point factor by mistake. That skews the curve whenever hf6 and hf13 differ.

I'll switch the bottom-edge cut to hf6 and leave the control points on hf13, then rewrite the comment to say this corner now matches the others. The alternative is moving the left-edge cut to hf13 instead. I won't do that, because the comment says the other corners use a single factor for both cuts, and hf6 is what the rest of this corner already uses for its left cut. The g_2.S clamp against halfWidth stays as it is, so very large radii still cap at half the width. A test should render the shape with equal radii on all corners and check that the bottom-left corner is symmetric with the other three. It should also check the case where hf6 and hf13 differ, since that is where the bug shows.